Event IDs are passed around as bare short literals like (short) 10249, 72, 35. Nobody can tell what an event means without hunting down its listener, and a typo goes unnoticed. Events should be referred to by readable, shared names everywhere they are dispatched, including the buy-flower order return in TipOrderParse.

TipOrderParse builds a TipOrderModel from the server response when an order comes back successfully. It then dispatches new Event((short) 10249) with the model attached. The number says nothing about its purpose. The same habit shows up in CloseShop, the DAOs, the packet reader and writer, and several activities. Some of those places need comments just to explain which number is which. Listeners probably compare against the same literals, so a mismatch would fail silently.

I want one place where every event ID gets a descriptive name, and every dispatch site should refer to that name. Here that means importing com.evtenor.event.Source and passing Source.BUY_FLOWER_ORDER_RETURN. The Event constructor's parameter type, and the type of each Source name, still need checking. Each named value has to equal the old literal, or listeners that still compare against numbers will break. That is the main thing to verify, and I should also look at how listeners match IDs. A test should confirm that the dispatched event's id is unchanged and that the order model is still attached.